The counterparty chooser screen reaches its toolbar title, search menu, search-item id, search hint and query text colour through the `AppResources` holder (`StringResources`, `Menu2`, `Id`, `Color2`) instead of the module's generated `R` class. Other activities in the same module are moving to `R` as well. This screen should follow, so resource lookups are uniform across the codebase and no longer depend on that separate indirection layer. Nothing visible to users should change.

Today `PaymentsChooseCounterpartyActivity` imports `com.mobile.banking.core.AppResources` and pulls every resource id through its nested holders. `crashConfig` sets the toolbar title from `AppResources.StringResources.payments_choose_counterparty`. `onCreateOptionsMenu` inflates `AppResources.Menu2.choose_counterparties_search`, looks up `AppResources.Id.action_search`, and configures the search field with a hint and query colour from `StringResources` and `Color2`. The odd holder names like `Menu2` and `Color2` make it unclear which real resource type each maps to. Other activities such as `PackageDetailsActivity`, `AccountHistoryActivity` and `AutomaticNotificationListActivity` are being moved to `R` too, so doing this screen now keeps the module consistent.

The fix is to import `com.mobile.banking.core.R` and map each holder to its standard type: `StringResources` to `R.string`, `Menu2` to `R.menu`, `Id` to `R.id`, and `Color2` to `R.color`. The resource names stay exactly the same. I could keep `AppResources` and only tidy the holder names, but that keeps an extra layer the rest of the module is dropping.

The main risk is a wrong mapping, for example a `Color2` entry that is not really a colour resource. Each name needs checking against the actual resource files. I also need to search the rest of the file for any `AppResources` use that would be left behind once the import is removed. A check should confirm the screen title, the search menu item, the hint text and the query colour all come out the same as before. The search close and collapse handlers should still clear cached data.